The filterable adapters keep a snapshot of their full list under names like filterString and filterStringData. The names suggest a search string, not a saved copy of every row. That is misleading in code that already mixes two lists, the snapshot and the currently shown matches. In the SMS history adapter the field that holds the whole history is called filterString, which makes the filtering and publishing logic harder to follow. I want the snapshot field in this adapter, and in the other filterable adapters, to have one consistent name that says what it holds. Filtering behaviour must not change.

In SMSHistoryAdapter's filter, performFiltering copies smsHistoryDetailsArray into filterString the first time it runs. Every later query iterates that copy. A non-empty constraint keeps the entries whose mobile number contains the query as a substring. An empty or null constraint returns the whole copy. publishResults swaps the smsHistoryDetailsArray reference for the results and calls notifyDataSetChanged, so the copy survives. The field therefore holds the unfiltered list. Calling it filterString suggests the opposite: either the query text or the filtered output. The comments around it already have to explain what it really is.

I'm renaming it to unfilteredList, which says what it is without needing those comments. The other adapters get the same name, so one reader finds one convention. SendSMSAdapter and SendNotesAdapter use the same snapshot pattern, under filterString and filterStringData. SendSMSFacultyAdapter does too, and so do the selection getters there and in SendSMSAdapter that fall back to the field when it is non-null. A name like originalList or allItems would work equally well. I'd rather not introduce a wrapper or a shared base class here, because the aim is clarity with zero behavioural change.

This is a pure rename, so every use has to be updated together. That covers the null check, the copy, the loop, the logging, both return branches and the comment in publishResults. The field is package-private, so I also need to check the rest of the package for outside references to the old names. The logic itself is left alone: the snapshot is taken only once, and matching is on mobile number only. For verification, the project should compile. An existing or new filter test should still show that a shorter query after a longer one widens the results again, and that an empty query restores the full history.